In MessageDetailActivity, the code that parses a message's detail uses a snake_case local name, which goes against Java naming conventions. The push-result handler parses the same payload under different local names. Both places should use consistent camelCase names so they read alike and are easier to maintain.

In MessageDetailActivity, the payload handling reads "is_system_message" into mMessageEntity. It then pulls "message_detail" as a string into a local called message_detail and hands that to Gson to build a MessageExtra. The snake_case local mirrors the JSON key but breaks Java naming, and it sits right next to camelCase names like messageExtra. In XingeResult, the same parsing stores the string as messageDetail but calls the parsed object responseEntity. So the two places that do the identical job disagree on names.

I am renaming the local to messageDetail here and responseEntity to messageExtra in XingeResult. That gives both sites the same pair of names. The JSON key strings stay as they are, because Gson and the server depend on them, and the comment about MessageExtra field names still holds. No behaviour changes, so the existing parsing tests should keep passing. If a test exists, it only needs to confirm that MessageExtra is still populated from "message_detail".